When a Redis key is opened for its contents, two things go wrong. Stream keys show no rows, although the other types display their members. And the read can run against whichever database the session's connection last used, not the key's own database. The reader should list a stream's entries, one row per entry with the entry id and its fields. Every key should be read from the database it belongs to, so that browsing several databases shows the right data.

RedisKeyGetStatement.executeStatement builds the key's fully qualified name, clears rows, and switches on the key type. It handles string, list, set, zset and hash, with a case for none. A stream key has no case, so it probably yields no rows. The statement also never switches databases. It runs on the session's connection, which may have been left on another database, so the same key name could resolve in the wrong one.

For the database problem I will call RedisUtils.selectCurDatabase(session, key.getDatabase()) at the top, before getKeyType. The type lookup then also runs in the right database. Its own connection handling still needs a look. The set statement has the same exposure, so it gets the same call. I am choosing a select before each statement over trusting the session's current database, because that state is shared and easily left elsewhere. For streams I will use xrange with null bounds, which should give the whole range, first to last, through the same call helper the other types use. Each entry becomes a row holding its id's string form and its fields map's toString, which fits the two-column layout. The class comment should list the stream layout, and the size statement needs an XLEN case so the size matches the row count.

A test should pin down that a stream with several entries yields one row per entry, in id order, with id and fields. It should also pin down that reading a key in database 1, after the connection was used on database 0, returns the key's own data.